The HotFixTest case that checks a bad MD5 is rejected builds its wrong hash by swapping the first character of the real hash for "0". When the patch file's real MD5 already starts with "0", that "wrong" hash equals the real one. The test then fails for reasons unrelated to the code. The mismatched hash must always differ from the real one.

Right now the test computes Md5Util.MD5(patchFile) twice. For the mismatch case it passes "0" plus the hash from index 1 onward to downloadBundle and expects result 5, with no "res" directory unpacked. For the matching case it expects 3. If the generated patch bytes happen to hash to a value beginning with '0', the supposedly bad hash is identical to the good one. The download then succeeds, and the assertEquals(5, …) fails. Whether that happens depends only on the archive's bytes, so the test is fragile.

I'll compute the MD5 once into a local. For the bad case I'll use "1" when the hash starts with "0" and "0" otherwise, so the first character always differs. I'll reuse the same local for the good case. I'm not picking a fixed hash like all zeros, because changing one character relative to the real value keeps the test about a near-miss. The remaining assertions for result 3 and the unpacked values.txt content stay the same.